In the basic edit layout, the second separator line sometimes sits in the wrong place. It should sit under whichever second row is actually shown, either the shock group button row or the quantize label row. Because the current calculation uses both rows, a hidden row that keeps old bounds can push the line too low.

Right now the drawing code finds the second separator's position by taking the larger of quantizeLabel's bottom and shockGroupBtn's bottom plus its bottom margin. The comment admits the catch: an INVISIBLE view keeps the bounds from the last layout that placed it. So after switching layout types, the hidden row's old bounds can still be the larger value, and the line lands under a row nobody sees.

I want the choice made explicitly from currentLayoutType. When it is FD_LAYOUT, the shock group button row is the one shown, so I use shockGroupBtn's bottom plus lparams.bottomMargin. Otherwise I use quantizeLabel's bottom. That way the line follows the layout state and does not depend on leftover geometry. I still need to confirm that FD_LAYOUT is the only type that shows the shock group row. A test should switch between layout types and check that the line's Y position matches the visible row each time.